In the screen menu configuration dialog, toolbar items (type 7) lose any custom action command. When an item is created it always gets its menu name as the command, and the edit dialog shows the name instead of the real command. Both places should show and keep the actual command.

When a type 7 node is built, the code creates a ToolItem and calls setActionCommand(menuName). This ignores the cmd value available at that point, so every toolbar item ends up with its label as its command. The edit path has the same flaw from the other side. When the combo box falls back to "none", the action command field is filled from toolItem.toString(), which is probably the display name, not the stored command. Together these mean a saved custom command never comes back into the UI.

I'll use cmd when it is non-null and not blank after trimming, and fall back to menuName otherwise, so older entries without a command still behave as before. In the editor I'll read getActionCommand() directly. With the fallback in place, that getter should not return null. A test should check three cases: a custom cmd shows up in the field, an empty cmd gives the menu name, and a whitespace-only cmd also gives the menu name.